The current-track music panel in the live room still leans on older helpers for three jobs: hearing track-switch events, telling the selected-music dialog to open, and turning dp into pixels for its window size and position. The rest of the app is moving to the shared utilities and event dispatching it already uses elsewhere, and this panel should follow. Its behaviour must not change: it updates on the main thread when the track switches, it stops listening once its window is gone, the manage button still hands off to the selection dialog, and the panel keeps its size and position.

Right now the dialog keeps a field, switchMusicSubscriber, which is an anonymous CreateRoomSubscriber for SwitchMusicEvent. Its onEventMainThread stores the new LiveMusicInfo and online MusicInfo first and then calls refreshView and refreshPlaying. The field is registered in onAttachedToWindow and unregistered in onDetachedFromWindow. The manage button sends ShowSelectedMusicDialogEvent through CmpDispatcher and then dismisses. The window setup uses ResUtils to place the panel 66dp above the bottom, make it 184dp tall, and make it the screen width minus 20dp.

The goal is to drop the ResUtils, CmpDispatcher and CreateRoomSubscriber dependencies, whose packages are unclear, and use the project's own UIUtil, NotifyDispatcher and BaseEventSubscriber. Other classes such as QuestionMarkLittlePop, RoomGiftRankAdapter and RoomWheatBgAdapter are moving off ResUtils to UIUtil in the same way, so this dialog should not be left behind.

For the subscriber, one option is to keep a wrapper field built on the new base type. That keeps an extra object and indirection for a single event. Instead I'll put a public method on the dialog, onEventSwitchMusic, annotate it with @Subscribe(threadMode = ThreadMode.MAIN), and register the dialog itself with BaseEventSubscriber.register(this). ThreadMode.MAIN keeps the main-thread delivery that onEventMainThread provided. The method body stays the same, so both infos are still stored before refreshView reads them. The register call stays in onAttachedToWindow and the unregister call stays in onDetachedFromWindow, so the lifecycle pairing is unchanged. The method has to be public and the class needs at least one subscribing method. Otherwise an EventBus-style register probably throws, and here there is exactly one. I still need to check whether BaseEventSubscriber.register tolerates a second register without an unregister between them, in case attach happens twice.

The manage click becomes NotifyDispatcher.dispatchEvent(new ShowSelectedMusicDialogEvent()), still called before dismiss(), so the selection dialog takes over in the same order. That only works if whoever opens the selection dialog listens on the bus NotifyDispatcher posts to. The senders of SwitchMusicEvent likewise have to post where BaseEventSubscriber registers. Both still need a look, because a mismatch would fail silently and nothing would open or update.

For sizing I'll use UIUtil.dpToPxFloat for the three window values and UIUtil.getScreenWidth for the width. Despite its name, dpToPxFloat is probably integer-returning. The values are assigned straight to int layout params, and RoomShareFollowersDialog calls toFloat() on its result. I should confirm its rounding matches ResUtils.dp2px, otherwise the panel could shift by a pixel. I should also confirm that getScreenWidth measures the same thing as the old helper, since the 20dp margin depends on it. dimAmount and the transparent background do not change.

A test should check four things. First, posting a SwitchMusicEvent while the dialog is attached updates both infos and refreshes the views on the main thread. Second, after detach the same event has no effect. Third, clicking manage emits exactly one ShowSelectedMusicDialogEvent before the dialog is dismissed. Fourth, the window ends up at gravity bottom with y equal to 66dp, height equal to 184dp and width equal to the screen width minus 20dp, all converted through the new helper.